The toggle action for filter chips is still tied to the old results view model, and it reads the suggestion's item and refinement under names and types that no longer match. It should work with the trip search screen's view model and the current Suggestion shape, so that toggling filters on that screen compiles and behaves as before.

ToggleSelectionAction currently holds a ResultsViewModel and reads entry.item as a FilterOption and entry.refinement as a FilterKey. When applied is true it changes the query at once and passes it to the view model, leaving the pending state alone. Otherwise it works on the pending selection. The trip search screen now owns this state, and Suggestion exposes its value as option, with a PlaceType refinement. PlaceType is also the type that FilterCriterion uses to map each section except the date range to its query dimension. So the field, the constructor parameter and the two local reads have to follow. I am keeping the branching logic as it is and only retyping it, rather than adding an adapter back to the old model, because an adapter would keep two view models in sync for no gain.

The comment saying the item is dereferenced in both branches still holds for option. An entry without one should still throw before any state changes. Callers that build this action have to pass a TripSearchViewModel, and whatever consumes refinement downstream probably needs a look to make sure it expects PlaceType. A test should check that an applied toggle updates the query on the new view model and leaves the pending state untouched, and that a non-applied toggle adds or removes the option from the pending selection.